The intro/game views for each screen size declare five shared tuning constants with meaningless names: N6, N7, N10, N20 and N31. Nobody reading the ball-and-rod logic can tell that one is the first rod's vertical position, another how far a rod slides, and others the kick reach and kick speed. This slows every change to the game physics and invites mistakes. I want these constants to have descriptive names in every screen-size view, consistently, with values and gameplay left exactly as they are today.

In this view the block of constants next to GOAL_UP and PLAYER_SP_Y defines N6 = 17, N7 = 18, N10 = 27, N20 = 63 and N31 = 58. The collision routine uses N20 everywhere. The switch picks a band with (by - N20) / PLAYER_SP_Y, and each case checks whether by - N20 - PLAYER_SP_Y * k is under 17, for k from 0 to 7. Read together with the comment above the switch, N20 is clearly the y of the first rod, and PLAYER_SP_Y is the spacing between rods. The other four only make sense from how they are used. 17 is the vertical kick window, 27 the horizontal reach to a man, 18 the kick speed written into dy, and 58 the limit on how far a rod slides.

The fix is to name them for what they mean: KICK_RANGE_Y, KICK_SPEED, KICK_RANGE_X, FIRST_ROD_Y and ROD_RANGE. The same five names appear in the 480, 854 and 1280 views with resolution-specific values, so all of them have to be renamed in the same pass. If they are not, the sibling classes drift apart and a reader moving between them has to translate names again. I keep every value as it is. This file keeps 63 for FIRST_ROD_Y and 58 for ROD_RANGE; the 1280 view keeps 130 and 150; the 854 view keeps 90 and 58.

I could also replace the bare 17, 27 and ±18 in this routine with the new constants, since the values match exactly. I'm holding back on that here. A pure rename is trivially behaviour-preserving and easy to review. Swapping literals for constants is a separate step and deserves its own look at each site. The place where the same line mixes FIRST_ROD_Y with a literal 17 is a good candidate for that follow-up.

One case needs care. In the 480 view, N6 (7) is also used as the step the player's rod moves per input, which has nothing to do with kick range. Renaming that use to KICK_RANGE_Y would be misleading. The step there should become its own value of 7 so that the kick window can be tuned without changing rod speed. That keeps the arithmetic the same. I should check the other views for similar double duties as well. The 854 view already moves the rod by a literal 10, so only its bound needs renaming, plus the comment that mentions ±N31.

The old names are going away entirely, so the compiler will flag any reference I miss. That includes uses of N31 or N10 elsewhere in this file, and any other class that refers to something like IntroView800.N20 statically. The parts of the project I haven't touched still need a search for these identifiers, including comments and strings the compiler won't catch.

A test should show that nothing about gameplay moves. The constants should keep their numbers: in this view 17, 18, 27, 63 and 58. The band calculation should still map by = 250 to band 2, because (250 - 63) / 92 is 2. A kick should still fire only when the ball is strictly within 17 pixels of a rod and within 27 pixels of a man. At the boundary, a distance of exactly 17 or 27 must not trigger a kick, and the resulting dy should stay at +18 or -18 depending on which side kicked.